The hadith "about" detail screen's update callback carries leftover statements that do nothing useful. It reads a static field of the activity into locals that are never used, and on every category update it makes a debug log call with no arguments. This clutters the code and adds pointless work on each update. I want that noise gone, while the loading bar, the day-mode tint and the null-guarded category display behave exactly as they do now.

The callback switches on its number. Case 0 takes a Boolean and shows or hides the loading bar. The next case takes a possibly null HadithCategoryInfo, parses its color, reads the category photo and tints the panel only when not in night mode. Both branches first read HadithAboutDetailActivity.$r8$clinit into locals (i3, i4) that nothing uses. The purpose of that field is unclear. By the time this callback runs the activity already exists, so the read probably has no effect. The category branch also fetches LoggerHolder.logger, calls getClass() on it and then DebugLogger.log with an empty array, which records nothing. I am removing those statements and the LoggerHolder and DebugLogger imports. I am not reworking the switch. The categoryPhoto null check and length() call stay, so that part reads the same as before.

One side effect goes away: if LoggerHolder.logger were ever null, the getClass() call would probably throw, and that can no longer happen. Before removing the imports, I still need to check whether anything else in this file uses DebugLogger or LoggerHolder. A test should check three things. True makes the loading bar VISIBLE and false makes it GONE. A null info still passes null to ColorHelper.parseColor and to each setText without throwing. The background is tinted in day mode and left alone in night mode.